The read-into-a-buffer method of InputDataStream returns 0 rather than -1 once the message data has ended. A plain loop that reads until -1 never finishes. It should signal end of data with -1, as a normal Java stream does, while still returning 0 for zero-length reads and skips.

The bulk read method loops and then returns currentLen - off. That is 0 both when len is 0 and when the data has ended, and the existing comment says so. A caller that reads an InputStream until -1 therefore spins forever at the end of a reply. I want to return -1 only when totalBytesRead is 0, len is positive and we are not in skipmode. A skip that finds nothing must keep reporting 0, because skip code expects a count and not an end marker. In every other case I keep the existing return value.

While here, I'm fixing available(). It assigns the result of getNextSegment() to _buffer before checking for null. When no segment is left, _buffer becomes null, and later _buffer._length accesses would probably throw. I want to keep the old buffer and assign only a non-null segment. A test should echo a short message, read it with a one-byte buffer until -1, assert that every read before the end is positive, and compare the collected text.